Three things in the recycler adapter fall short. Holders passed to the builder together with their item class are not used to bind items of that class. The adapter's context stays unset after rows are created. Moving an item to the top that is not yet in the list sends a bad move notice. All three should work: the holder binds its items, the context is available, and a new item shows up at the top.

Today `onCreateViewHolder` lazily takes the `LayoutInflater` from the first parent's context but never fills `context`, so `getContext()` probably keeps returning null. I take the context from the same first parent, in the same lazy way, so both stay consistent. In `moveItemToTop`, `items.indexOf(item)` returns -1 for an absent item. The remove-then-insert still leaves the item at the top, but `notifyItemMoved(-1, 0)` is a wrong notice for the list. I keep reading the index before mutating, since a real move needs it. When it is negative I notify an insertion at 0 instead of a move.

In `Builder`, `withHolders` only stores `itemClass` and `holders`, and nothing registers them. I loop over the holders and call `addViewType(itemClass, holder)` for each rather than inventing a separate path, so they go through the normal registration. When several holders are given, the first one registered binds the class. I should check how `build()` consumes `holders` so nothing is registered twice. The test builds an adapter with `withHolders(String.class, …)`, adds "a", expects the row to read "w:a", and expects `getContext()` to equal the activity.